The lesson screen works on its own, apart from the rest of the app. It always opens on the first item and forgets where I was once I leave. It has no list of the lesson's items, and I can't step from the end of one lesson into the next. It only plays single items with a "Dinle" button, and the page doesn't follow what is playing.

I want it to behave like the surah screen. It should reopen at the item where the lesson was left. It needs a "Liste" grid to jump to any item and the same player bar (play, pause, next, previous, stop). The shown item should follow playback across lesson boundaries, and the closing prayer should appear while it plays.

Today `a_2.d` keeps the item position in a `rememberSaveable` int keyed by the lesson number, starting at 0. It keeps the "heard" count in a `remember` keyed by lesson and index. Three buttons move the index or fire `ServiceBridge.runWithService(ServiceAction(number, index, 0))`. The lesson number is a fixed parameter, so nothing can move the screen into another lesson. Progress lives only in composition, so leaving and coming back starts at item 1 again. Playback advancing on its own has no effect on what the page shows. When the index runs past the end it shows "Ders tamamlandı" and hands LessonContent a null item as the prayer card. That is the only place the prayer ever appears.

The surah screen already solves all of this, and its building blocks take the same shape of arguments, so I'm going to hold the lesson screen together the same way rather than grow more buttons here. The lesson number becomes an int state via `H.f0_2(number)`. `IndexSyncJob`, run in a `LaunchedEffect` keyed on the playing entry's index and the playing flag, writes the playing lesson into that state. It only does so when the entry is a lesson ('d') entry and auto-following is on. That job has to take a `MediaEntry` instead of the old position type, with `isDua()` and `index`. I parse the current media id with `MediaEntry.parse`.

The current item comes from `ProgressStore.getDayCount(n)`, which playback moves forward. Reopening where the lesson was left then falls out of stored progress, with no extra saved state on this screen. I clamp it with `coerceIn(0, lesson.items.size - 1)` so a stale count past the end can't index out of range. That assumes every lesson has at least one item; an empty lesson would make the clamp throw, which probably never happens but is worth a look. The list grid (`SurahDetailScreen`), opened from the header's picker, replaces the page while `showList` is true and returns early. Picking an item goes through `ActionHandler` with the lesson-number state, so it can also change lessons. The player bar's buttons are `ProgressAction`s over the same item and lesson state, apart from one `BackgroundTaskRunner`. Those steps carry across lesson ends, so ⏭ on the last item lands on item 1 of the next lesson.

"Heard" no longer counts taps. It is the full repeat count when `ProgressStore.completedBySection[n]` already contains the item, and 0 otherwise, so it survives leaving the screen. The prayer card is now shown when the playing entry is a dua entry for this lesson with `partType == PlaybackMode.DUA`, instead of when the index runs past the last item. The end-of-lesson "done" state goes away. The item box is `VerseBoxContent` inside `BoxWithConstraints`, with LessonContent mode 1 supplied as its content slot. The header shows "item / total • %progress" and keeps `onClose`.

Alongside this, the verse card in the box shows only the lesson's intro on its first item, not the Arabic a second time. The settings parts move to `ComposeUtils.Content` for invoking composable lambdas, as this screen now does.

The test should pin down the following through the app's own start. In "Kelime Okuma", tapping the last item in the list shows "N / N". ⏭ then moves to "Kur'an Okumaya Hazırlık" at "1 / 36". Picking the fourth item in the list shows "4 / 36", and closing and reopening the lesson shows "4 / 36" again. On the player side, ▶ plays and the page advances to "2 / 36" by itself, with lesson 8's progress above zero. After that come pause/resume, steps and stop from the bar.